Importing original bills with deduction details misbehaves in several ways. When detail validation throws an unexpected exception, the row counts as failed, but no error message is written back to the import result, so users cannot see why it failed. The "deduction amount exceeds invoice amount" check compares against the wrong figure. For paper invoices it also looks up the wrong invoice-code and invoice-number keys. Separately, processing a discount line that is the first row of a list can crash. Failures should always be explained, and the amount checks should be correct.

In the parallel detail-validation loop, a caught exception is logged with "明细校验出错" and `checkFlag` is set to false, but nothing goes into `errMap` for `invoiceRow`. The row is excluded from the success count yet reports no reason. I want to record the exception via `ExcelHelper.setErrorMessage` against the `billno` field from `fieldMap`, the same way other validation errors are reported. Some exceptions, for example a NullPointerException, have a blank message. In that case I fall back to `e.toString()` so the cell always gets useful text.

In the deduction validation, `getJsonObject(deducInvoiceMap, ...)` returns a per-invoice aggregate when the invoice already exists. The check then compares the current row's `deductionamount` against `orievidenceamount`. That only looks at one row, but several rows can deduct from the same invoice. The aggregate JSON probably accumulates the running `deductionamount`, so that value is the one to compare against the invoice amount. Comparing it catches cumulative over-deduction, which the per-row comparison misses. This needs checking in `getJsonObject`, along with confirming that `deductionamount` is always set there so the call cannot hit null. The paper-invoice branch also builds its key from `invoicecode` and `invoiceno`. Those are the bill's own invoice fields, not the deducted invoice's, so the key should use `deductioninvoicecode` and `deductioninvoiceno`. The electronic branch keys on `etaxinvoiceno` and already matches. I am leaving the message arguments as they are.

In the discount-row handling, `list.get(i - 1)` runs without checking the bound. If a discount line sits at index 0, that call throws an IndexOutOfBoundsException. Adding `i > 0` to the condition keeps the behaviour for later rows, where the preceding row with rowtype "2" becomes "3". I prefer this over rejecting the row here, because other validation may already handle a leading discount row.

Tests should cover these cases. Two rows, each under the invoice amount but together over it, should fail. A paper invoice whose deduction code and number differ from the bill's invoice code and number should aggregate correctly. An exception with a null message should still produce a message on the row. A list that starts with a discount row should not throw.